During a data reload, item recharge values and enchantment charge values vanish for a while: lookups made by the game while the reload is still preparing find nothing. Recharge data should stay valid until the new data is applied. Removing a data file should still drop that entry.

Today ITEM_CHARGE_MAP is cleared in the prepare override, m_5944_, before it delegates to the superclass to read the JSON files. The preparation stage of a reload listener probably runs off the game thread. If so, the map is emptied while the game is still running and reading it, so items briefly stop counting as recharge items until m_5787_ calls apply and refills the map. It is also a write to a shared map from another thread. The clear exists so that entries whose file was removed do not linger.

I am moving the clear into m_5787_, right before apply. That stage runs on the game thread, so the old contents stay readable until they are swapped out. Building a fresh map and swapping it in would also work, but a clear at the start of apply is enough. EnchantmentChargeReloadListener has the same pattern with ENCHANTMENT_CHARGE_MAP and needs the same fix. One edge case stays: if apply fails partway through, the map is left partly filled. A test should reload after deleting a data file and check that the entry is gone. It should also check that lookups made between prepare and apply still return the old values.